The seek path in this pano player surface view reads as if it takes an index. The public seekVideo parameter and the field that holds a seek waiting for the video plugin are both named as an "index", and their doc comment says the same. The value is probably a playback position in milliseconds, because it goes straight to the video plugin's seekTo. Callers can be misled into passing the wrong kind of value. Please make the names and documentation say it is a time position in milliseconds, with no change to behaviour. The touch handler also has a variable named like a delta that is really an absolute X position, which should be cleared up too.

Right now seekVideo(int seekIndex) compares its argument with pendingSeekIndex. When they differ, it stores the argument. If videoPlugin is already set and the stored value is not PENDING_NONE, it calls videoPlugin.seekTo with it and resets the field to PENDING_NONE. If there is no plugin yet, the value stays in the field, and when the plugin callback assigns videoPlugin it seeks to the pending value and clears it. Nothing in that logic treats the number as an index. It goes unchanged into seekTo, which probably expects milliseconds. So the "index" naming is simply misleading, and callers reading the signature or the doc comment could think they should pass a chapter or frame index.

The fix is purely a rename. The field becomes pendingSeekMs and the parameter becomes timeMs, and the doc comment talks about a "position" instead of an "index". I am choosing a rename and not a new type or an overload such as a seek-by-seconds variant. The behaviour is correct already, and adding API would leave the confusing name in place next to it. Keeping the int signature also means every existing caller still compiles unchanged, which matters because seekVideo is public. I also want to check the call sites to confirm they really pass milliseconds. If any passes something else, that is a separate bug worth noting, not something to hide behind the rename.

In the touch handler, the ACTION_UP case has a local dx that holds ev.getRawX(). That is the raw X at release, not a delta, because the delta is computed right after as Math.abs(dx - touchDownX). I will call it upX so the tap check reads clearly. The tap timing against TAP_TIMEOUT and the threshold of 50 stay exactly as they are.

The edge cases to keep intact are the ones the doc comment describes. A repeat of the same position while no plugin exists is ignored. With a plugin present, the same position can be requested again because the field resets to PENDING_NONE. Passing PENDING_NONE only stores it and never seeks. A test should pin these down. It should cover an immediate seek with a plugin followed by a repeat seek to the same value, a stored seek applied once when the plugin initialises, and the PENDING_NONE no-op, so the rename is shown not to change behaviour.